The home screen counter widget misbehaves in two ways. If a counter has no value, the amount reads "null" instead of a number. And after the widget leaves its error state, for example after a successful reload, the amount appears for unlimited counters and the count row appears even when there is only one counter, so it no longer matches what was shown before the error. Missing values should read as 0, and clearing the error should restore the layout that fits the current counter. The same "null" text should also be fixed in the redesigned counter view.

In `setCounter`, the amount text is built from `counter.value?.toInt().toString()`. The safe call gives a nullable Int, and `toString()` on null returns the literal "null", so a counter with no value shows that word. The progress bar next to it already treats a null value as 0 with `counter.value ?: 0f`. I'll do the same for the text so both agree and a missing value reads "0". The redesigned counter view has the same expression, so it gets the same fix.

The second problem is in `setErrorMode`. It switches `tvAmount`, `tvTotal`, `pb` and `llCount` on and off purely from `isError`, so turning the error off makes every one of them VISIBLE. That overrides what `setCounter` decided: it hides `tvAmount` for unlimited counters, and the new `setErrorMode` logic, which shows `llCount` only when `counters` is greater than 1 and otherwise uses GONE, is probably meant to match what `setCounter` does for that row, though I should check. `setErrorMode` doesn't know the counter, so I'll keep the last counter passed to `setCounter` in a private `lastCounter` field. I could re-call `setCounter` on recovery instead, but that would need the string resource IDs again and would mix rebinding into a plain visibility switch.

Edge cases: if `setErrorMode(false)` runs before any counter is set, `lastCounter` is null, so `tvAmount` and `llCount` fall back to VISIBLE as they do today. A null `counters` counts as 0, so `llCount` is GONE. Error mode still hides everything whatever the counter is. Tests should check that a null value shows "0". They should also check that after `setCounter` with an unlimited counter, then `setErrorMode(true)` and `setErrorMode(false)`, `tvAmount` stays INVISIBLE. Finally, a counter with `counters` of 1 should leave `llCount` GONE after recovery, and one with more than 1 should leave it VISIBLE.